In the code that trims a found latitude and longitude to 6 decimals and joins them as "latitude,longitude", the latitude's fractional digits sit in a variable named for longitude, and the reverse. This makes the code misleading to read and easy to break later. The names should match the values, with the output unchanged.

Right now `findLatStr` is split on the dot, and its fractional part goes into `lonXs`. `findLonStr`'s fractional part goes into `latXs`. Each is cut to 6 characters if longer and joined back to its own integer part. The result, `lonlatStr = findLatStr + "," + findLonStr`, is correct, because each value's digits only ever rejoin their own string. The swapped names are the only fault, but the comment about swapping to "纬度,经度" order makes it look as if the digits are crossed on purpose. Someone might "fix" it into a real bug.

I'll rename rather than rework. The latitude block will use `latZs`/`latXs`, and the longitude block will follow it with `lonZs`/`lonXs`. The split, the 6-character limit and the final join stay the same, so nothing else needs to change. A test should check the output for inputs with more than 6 and fewer than 6 fractional digits. It should confirm that the latitude comes first and each value keeps its own digits.